On the app page, the action button stays a plain install/open/buy button. It does not show that a download is waiting, in progress, copying or installing, and it offers no way to cancel. It also reflects the app only as it was when the page loaded. The button should follow the app's stored status live, show each step's progress, and let the user cancel.

Right now AppScreen builds the button inline. It fetches HomeViewModel and UpdateViewModel through hiltViewModel(entry) and calls PaymentMethodState.AppActionButton with screen.app!!. That snapshot never changes, and AppActionButton only branches on the app's status for install, open and buy. Once an install starts, nothing on the page reacts. I'll pull this into its own composable that takes vm, the app and entry. It collects vm.getAppWithStatus for the package into a StateFlow in vm.viewModelScope, seeded with the passed app, and skips nulls. It also reads home.settings.downloadMode the same way. It then renders through a new PaymentMethodState.DownloadActionButton.

That button falls back to AppActionButton when there is no step. For the waiting step it shows a cancel whose text depends on the Wifi mode. For the download, copy and install steps it shows progress plus a cancel that calls update.cancel. Progress values that are NaN or infinite become 0. Installing without a session id shows the step with no click. Cancel needs the domain cancel path wired to the new install use cases. Tests should cover the step-to-button mapping, the NaN clamp, the sessionless install case, and that the button updates when the stored status changes.